Three wallpaper faults need fixing and pinning with tests. Rockets no longer draw after the surface is destroyed and created again. Auto fire fails on surfaces narrower than 600 pixels. A falling bubble past five-sixths of its bound jumps straight to invisible instead of fading step by step. Each fault makes the live wallpaper look broken on real devices, and regression tests should catch them if they return.

Today onSurfaceDestroyed recycles the rocket bitmap, and onSurfaceCreated never decodes it again. The draw loop then throws on every frame. The exception is swallowed, so no next frame is posted. DrawAutoFire uses a fixed 300 margin, so at width 500 the bound passed to nextInt is negative and it throws. In Bubble, the bands after five-sixths use upper limits such as 5/7, which are below their lower limits. Those conditions can never hold, and the fade falls through to alpha 0.

I reload the bitmap in onSurfaceCreated only when it is null. I shrink the margin to half the width, so nextInt always gets a positive bound. I correct the fade limits to 6/7, 7/8 and 8/9. The draw loop should print the exception, unlock and post the canvas in finally, and always post the next frame. onSurfaceChanged should store the new size.

The tests check three things. After a destroy and create cycle, a touch at (200, 500) gives FIRE pixels near x 200 within five frames. With the shadow width at 500, auto fire draws within 60 frames, and the width goes back to 1080 in finally. A bubble placed so that one falling step lands at 0.85 of its bound reads alpha 75.